When a card read returns no response, for example when the card is pulled away mid-read or a command fails, the YuLinSmart reader crashes with a NullPointerException instead of treating it as a failed read. This hits the balance read, the app serial and city code pairing (especially when the serial read never happened), and the APDU execution loop. A missing response should behave like any other failed status, so a flaky read does not bring down the card flow.

Each place that checks for success calls endsWith("9000") directly on the response string. In getBalance, a non-9000 response already falls through to an empty string. In the serial/city code step, a failure on either side leaves mAppSerial null, as the existing comment says. In the APDU loop, a failed command simply does not increment currentSum. The failure branches already exist and do what I want. The only gap is that a null response never reaches them, because endsWith throws first. The comment in the "appserial" branch even records this: if the city code read comes before the serial read, endsWith is called on a null stored serial and throws.

The smallest fix that keeps current behaviour is a null check in front of each endsWith. Null then goes down the same path as a bad status word, with no new result values. I prefer this to wrapping the reads in try/catch, which would also hide unrelated faults. I also rewrite the "appserial" comment to say a missing serial now just leaves mAppSerial null. One thing still needs a look: in the APDU loop, getSW(execRlt) runs before the new check, so I need to confirm that getSW copes with null. Tests should pin down three cases: a null balance response gives "", a city code read with no prior serial leaves mAppSerial null without throwing, and a null APDU result is counted as a failure.